Several test classes each keep their own private copy of the same helpers. These cover following the screen an activity started, tapping a view by its text, reading SMS codes from the server log, and waiting for a logged call. The copies have begun to drift apart. The helpers should live in one shared place so every test behaves the same way.

NoticeTest carries its own static next(act, cls). It pulls the next started intent through shadowOf, checks the component class name, and builds the activity with Robolectric. RepairTest and AccountTest each have a near-identical copy. AccountTest also has its own opened, smsCode and a clickText that walks children without checking isShown. RepairTest has its own serverLogged, all and tap. I am moving these into the AppTest base class as protected statics: opened, next built on opened, all, tap, smsCode and serverLogged. Subclasses then inherit them, and NoticeTest's copy can simply go.

Once NoticeTest's next is gone, its static import of shadowOf is unused and should be dropped. Other imports like Intent or Robolectric may also be unused now and need a look. NoticeTest's and RepairTest's remaining calls to next must still resolve with the same signature, generic over T extends Activity, so existing call sites keep compiling. The Notice tests should still pass unchanged.